The profile storage interface is named and documented as if it stored orders. Its setter names do not match the profile fields they change: the user-id setter writes the email, the phone setter writes the identity card, the session-token setter writes the name, the email setter writes the patronymic and the name setter writes the sex. Callers cannot tell from a method name which field it updates, and some fields have no clearly named setter. The contract should describe what it really does, loading, reading, editing and resetting the user profile, with each operation named for the field it touches.

Today the interface speaks of an order: load, an orderRecord property, setSaved and clear, with comments about saving an order. The profile implementation shows what the setters actually do. setUserId writes email, setPhone writes identityCard, setSessionToken writes name, setEmail writes patronymic and setName writes sex. setLanguage and setCurrency probably land on other profile fields in the same shifted way. The names look inherited from some other storage and now mislead anyone reading the call sites.

I want every operation named for the field it changes, so I rename the contract rather than add wrappers beside the old names. With wrappers, the misleading setters would stay callable and keep writing the wrong fields. The new methods are loadProfile, getProfile, setEmail, setIdentity, setName, setPatronymic, setSex, setBirthday, setSurname, setEmailSubscription and clearAll. isSaved becomes "is the user authorized". sessionId keeps its name, but it is documented as the user's phone, because the implementation now returns authDataRepository.user.phone. The implementation also has to follow the interface: its overrides move to the new names and each setter body writes its own field. It also switches to the property-style accessors that the auth repository now exposes, helloResponse and user.

Several edge cases carry over and must stay intact. Every setter ignores a null argument and does nothing while no profile is cached. clearAll reseeds the profile from the hello response only when one exists. loadProfile runs on the IO dispatcher, sets hideSurname and hidePatronymic to true only when the hello value equals 1, and caches a null result as null. Every caller of the old names has to move to the new ones, including any that relied on the shifted mapping. Those call sites still need a look, because a call like setUserId(email) really meant setEmail.

Tests should cover several things. Each setter writes exactly its named field and leaves the others alone. A null argument, or a missing profile, changes nothing. getProfile returns the field after loadProfile and after clearAll. sessionId returns the user's phone. The hide flags follow the equals-1 rule, including the case where the hello response is missing.